The ad-load callback classes under app.ui have inconsistent names. Some end in "AdListener" and one spells FAQ as "Faq", so the screens' references are hard to scan and search. Every screen should use one consistent "<Screen>AdCallback" name for the object it passes to the ad loader.

Right now AddNotes.loadAd builds a fresh request and passes a new AddNotesAdListener(notes) to a_2.a along with the unit id. That class is really the callback for the loaded ad, not a listener. The FAQ screen already calls its class FaqAdCallback, so the code mixes two conventions. I'm standardising on the AdCallback suffix and matching the screen's class name exactly. That means FAQAdCallback rather than FaqAdCallback, and AddNotesAdCallback, BackupAdCallback, AboutAdCallback and EditNotesAdCallback for the rest. Renaming everything the other way, to AdListener, would point the wrong way semantically, so I'm not doing that.

This is a pure rename. The unit id, the request building and the constructor argument all stay the same. In AddNotes only the import and the single use in loadAd need updating. The renamed classes live in app.ui and probably need their own file and class renames, which still needs a look. Every caller has to move together, including About's onStart and both call sites in EditNotes, or the build breaks. A compile of all screens is the real check. Beyond that, a smoke test only needs to confirm that each screen still loads its ad.